Failed calls in the remote API layer don't report errors consistently. Each API class builds its error with different field names: code/body here, statusCode/message or status/data elsewhere. The error type also lives outside the remote package. Callers can't read the HTTP status and the server's error body the same way everywhere. I want one shared error shape that every remote call fills the same way.

Right now ProfileRemote imports core.ApiError. In each non-success branch it builds an Err with ApiError(code = response.status.value, body = response.body<ApiError<Unit>>()). The comment there says the status is kept next to the decoded body so callers can branch on it. The sibling classes do the same job with other names. RefreshTokenApi and ReportUserApi pass statusCode and message, and NotifyOnMatchApi passes status and data. The root cause is that there is no single agreed error type, so each file grew its own vocabulary.

I'll move everyone to one ApiError in app.remote.core that is built from status and error. I'll keep read-only statusCode, code and cause getters so existing readers keep working, rather than keeping several constructors with clashing parameter names. In this file that means changing the import and renaming the two arguments in all four failure branches. The success paths stay as they are. Both fields are nullable, so a missing status or error body still fits.

Other files are dropping the error type parameter from Result. This file's return types probably need the same check. I also still need to look at how decoding behaves when the server returns a body that isn't the expected error JSON. A test should check that a non-2xx response gives an Err whose status equals the HTTP status and whose error is the decoded server body.